In the Robolectric start-up harness, a `grant:<permission>` step covers only one later permission request, so any later request in the same run is not granted as intended. The step should keep answering all of the app's later permission requests: granted for that permission, denied for the rest.

The class comment on the Robolectric runner describes the "steps" system property. It says `grant:<permission>` makes "a later permission request" come back granted for that permission and denied for the rest. That wording, and probably the handler behind it, treats the grant as one-shot. It covers the next request the app makes, and a later request gets no grant. Apps often ask again, for example on resume or on a second screen, so a step list like `grant:…;tap:…;tap:…` stops reflecting what the tester declared.

I'll make the grant stick for the rest of the run, so every later request the app makes is answered from it. I prefer this to requiring a repeated `grant:` before each request, because a tester can't always predict when the app will ask. The step handler in the related code still needs a look so it records the granted permission persistently rather than consuming it. The comment also has to change so it describes requests in the plural.

Edge cases: requests that mix the granted permission with others get a mixed result. Requests made before any `grant:` step are unaffected. A test should pin down that two separate requests after one `grant:` both see the permission granted and the others denied.